The server address that the village code moves to and the 60-second minimum between status queries are written as bare literals inside Vila. They should come from one shared, named place, so the address can change per build and the query floor stays consistent with the rest of the app.

Today, on the first start, Vila calls Guardado.passarParaOEnderecoFixo with a hard-coded address string. The polling path computes its interval from estado?.proximaConsulta, falls back to 60 when there is no state, floors the value at 60, and multiplies by 1000L. So 30 or no state both give 60000 ms. The literal 60 appears twice and has no link to Estado, which owns proximaConsulta. I want the address read from BuildConfig.SERVIDOR_PADRAO. For the floor, I want a constant Estado.CONSULTA_MINIMA, used both as the fallback and as the coerceAtLeast bound. That keeps the existing comment's examples true.

Estado has to define CONSULTA_MINIMA as 60. Otherwise the behaviour and the comment drift apart. The build configuration has to declare SERVIDOR_PADRAO, probably in the Gradle buildConfigField. The early-call check using ultimaConsulta and forcar stays as it is. A test should confirm that null state and 30 both yield 60000 ms, and that 300 yields 300000 ms.